SynchronizedPool extends the package's own SimplePool instead of the pool in androidx.core. This leaves a second pool implementation to keep in step with the library. The locking subclass should build on the androidx SimplePool, and its callers should not change.

Inside app.smartspace, the bare name SimplePool resolves to a class in the same package, so SynchronizedPool inherits from that copy. It calls super(size) and overrides acquire and release, each wrapping the parent call in synchronized on this.lock. I want the parent to be androidx.core.util.Pools.SimplePool, which I do by importing it. As I understand it, that class offers the same int-size constructor and public acquire and release(T), so the overrides and the constructor should stay as they are. I also fix the override comments so they name the real parent.

I could use androidx's own synchronized pool and drop this class. But code in the package probably refers to app.smartspace.SynchronizedPool, so keeping the subclass leaves those callers alone. One behaviour needs checking: the androidx release may reject an instance that is already pooled, where the local copy may not. Any other users of the local SimplePool still need a look, especially if that copy goes away.

A test should pin down four things:
- acquire on an empty pool returns null.
- A released instance comes back from the next acquire.
- release returns false once the pool is full.
- acquire and release from several threads together never hand out the same instance twice.